The grouped list adapter leaks view wrappers. Each time a row is rebuilt, every child view it creates gets added to the adapter's tracked list, and nothing is ever taken out. When scrolling reuses rows, the list keeps growing, and the views that get dropped are never released. Tracked views should be cleaned up when their row is reused.

Right now `getView` in this grouped adapter handles a recycled `convertView` that is a `YxrAndroidLayoutAbsolute` by calling `removeAllViews()` on it and rebuilding every child. Each child wrapper it builds is appended to `androidViewInfoList`, and the comment there admits that the list grows on every call. The old children are detached from the layout, so the container's `performWhenRemoved` probably never reaches them, and their cleanup never runs. That is the leak.

The fix goes just before `removeAllViews()`. I walk `androidViewInfoList` with an iterator and find the entries whose Android view sits inside the recycled layout. Judging from the rebuild code, each child is wrapped in an intermediate view, so I compare the grandparent with `outerLayout`. For each match I remove it from the list and call its `performWhenRemoved()`. Removing through the iterator avoids concurrent modification. I call `getAndroidView(null)` on the wrapper and check the result for null, and I check that the parent is a `View`, so unattached or odd entries are skipped. Removing only the matching entries keeps the wrappers of other visible rows intact. A test should scroll a long list and check that the list size stays bounded and that each reused row's old children have `performWhenRemoved` called exactly once.